Fragment lifecycle overrides in OverviewFragment and its sibling screens use opaque names like D and z. They also set the fragment's T flag directly instead of calling the superclass. The overrides should use the standard lifecycle names and chain to the parent, so the code is readable and base-class bookkeeping runs.

Right now OverviewFragment overrides D and z from j0.q_2. D unsubscribes the callback from the repository. z resets the shared toolbar title and icon, then unsubscribes too. Both begin by writing this.T = true instead of delegating. That flag is probably the "super was called" marker, but any other work the base method does is skipped. The names also hide which lifecycle step each one is. From the unsubscribe and toolbar-reset behaviour they are most likely pause and destroy.

I'll rename them to onPause and onDestroy and call super.onPause() and super.onDestroy() first. I won't keep the names and just call super.D(). The doc comment on D refers to z, so it needs the new name as well. The same rename applies in the sibling fragments, along with E to onResume and G to onStart. j0.q_2 and j0.l_2 still need a look to confirm they declare these names; otherwise the @Override annotations fail to compile. A test should check that pausing and then destroying the fragment unsubscribes the callback, and that destroy resets the toolbar title and icon.